Several getDataSize methods in AdvSearchView store the list size in a local variable and then return it on the next line. Static analysis flags this as an unnecessary temporary variable. The methods should return the computed size directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

Each getDataSize override here follows the same pattern. It takes a collection (m_filters, or the incidents or problems list from AdvSearchModel), works out a size with a null-guarded ternary that yields 0 for null, puts the result in a local int called size, and returns it immediately. The local adds nothing: it is not reused, not logged, and not needed for debugging. That is why it trips the "immediately returned local variable" rule. The fix is to return the ternary expression itself.

I keep the null guard and the cast to AdvSearchModel exactly as they are, so a null list still reports 0 and a non-null list reports its size(). I leave the other locals in the model-based methods, incidents and problems, in place because each is read twice within the ternary. The same pattern probably appears in the other changed files, so I will apply the same edit there. Since this is a pure refactor, the existing behaviour is what a test should pin down: a size of 0 for null lists and the exact count otherwise.